Generating a QR code from text that contains non-Latin characters, such as Burmese shop names or a euro sign, produces a code that does not scan back to the original text. Many of our users write in Myanmar script, so the QR screen must encode any text the user types and decode to exactly the same string, not garbled characters.

Right now getQRBitmap calls MultiFormatWriter.encode with only the content, the QR_CODE format and a 250dp square size, with no hints at all. When no character set is given, ZXing probably picks a default byte encoding (likely ISO-8859-1) for non-numeric, non-alphanumeric text. Burmese letters and € cannot be represented in that charset, so they are replaced or mangled, and a scanner reads back something other than what was typed. Plain ASCII such as "Hello QR" works, which is why this has gone unnoticed.

The smallest fix is to pass the encode overload that takes a hints map and set EncodeHintType.CHARACTER_SET to "UTF-8"; a single-entry Collections.singletonMap is enough and avoids building a mutable map. I prefer this to pre-transforming the string or escaping it, because UTF-8 with the ECI marker is what phone scanners expect. ASCII input stays the same bytes under UTF-8, so existing codes still read back the same. A test should type a mixed string like "ဆိုင် ၇ 5€", tap create, and assert that decoding the QR image gives back exactly that text, alongside the existing ASCII case.